The "call this number" action in the contact list, the About screen and the trade-lead detail screen each repeats its own CALL_PHONE check: start the ACTION_CALL intent if the permission is granted, otherwise request it. That logic should live in one shared place, so all three stay consistent and future call sites reuse it.

Right now ContactItem, AboutFragment and TradeleadDetailFragment each build an ACTION_CALL intent and then check CALL_PHONE inline with ContextCompat.checkSelfPermission against 0. If granted they call startActivity, and if not they call ActivityCompat.requestPermissions with request code 0. The three copies are identical apart from how they get the Activity. PermissionUtils already wraps ActivityCompat permission requests, so I am putting a static call(Activity, Intent) helper there. Each caller keeps building its own intent, because the URIs differ ("tel://" plus mobileNo, or a URL built from link_phone). The helper keeps the same literal permission string, the same comparison against 0 and the same request code 0, so behaviour does not change: when permission is denied, nothing dials until the user taps again.

The callers drop their now-unused ActivityCompat imports (ContactItem also drops ContextCompat) and import PermissionUtils instead. I am also rewording the AboutFragment and TradeleadDetailFragment comments to point at the helper, and dropping ContactItem's comment. Callers still do their own null checks on the weak activity reference, and getActivity() in TradeleadDetailFragment is passed as before. A test should cover both branches: granted starts the intent, and denied requests CALL_PHONE with code 0 and does not start it.